The shared UI and support helpers declare their callbacks, coroutine jobs and scopes with short, unclear type names such as n6.a_2, n6.l_2, n6.p_2, t0_2, z_2 and D6.e_2. Anyone reading a signature like ShowCtaDialog or PagerContent cannot tell that a parameter is a zero-argument callback or a coroutine scope without chasing the type through other packages. I want these helpers, and the related screen and lambda classes, to use the standard Kotlin function and coroutine type names in their signatures and locals. Behaviour must not change, and existing callers must keep compiling and running.

Right now this helper class types every callback parameter and every remembered lambda with opaque names. ShowCtaDialog, ShowInfoDialog, ShowErrorCard, ShowQuotaGate, ShowShopButton, AnimatedOverlay and CameraScannerScreen take n6.a_2 or n6.l_2 callbacks. PagerContent takes an n6.l_2 key. Inside the bodies, values read back from composerImpl.L() are cast to n6.a_2, n6.l_2 or n6.p_2 before use. createScopedStore holds its job as t0_2 and its scope as D6.e_2. PagerContent reads its coroutine scope as z_2 and then casts it to D6.e_2 twice, once for the measure policy e0.x_2 and once for the E2.p_2 semantics lambda. None of this is wrong at runtime, but a reader cannot see what anything is, and that makes the composer bookkeeping around it harder to review.

From how each value is used, n6.a_2 is probably the zero-argument function type, n6.l_2 the one-argument one and n6.p_2 the two-argument one. t0_2 looks like a completable job, z_2 a coroutine scope and D6.e_2 the concrete context-backed scope. I plan to write Function0, Function1, Function2, CompletableJob, CoroutineScope and ContextScope, fully qualified, in signatures, locals and casts. I am qualifying them rather than importing because several short names here already collide across packages, and a qualified name cannot resolve to the wrong class. With that done, the y6.t0_2 and y6.z_2 imports have no remaining use and can go. A_2 and I_2 stay, since A_2.c(), A_2.a(...) and I_2.b are still called.

Another option is to leave the signatures alone and only add comments explaining each type. I am not doing that, because comments drift and the casts would still hide intent. Wrapping callbacks in new, named interfaces would also be worse: it would change what callers must pass. Using the standard types keeps every call shape as it is, provided the opaque names really are those interfaces. That has to hold for every one of them, so I will check each mapping against its declaration rather than trust usage alone. One case needs a closer look. The value remembered from the D6.j constructor in PagerContent is currently typed u6.d_2, and I intend to type it as KClass. If that mapping is wrong, the cast fails at runtime, not at compile time, so it needs confirming before anything else.

Order matters in these composables. Each L()/g0 pair and each Y/W/X with its matching s(false) is read back by slot position. I am touching only declared types and casts, not the sequence of calls, so slot order, group keys like 1874771113 and 538371694, and the changed/dirty bit arithmetic all stay as they are. AnimatedOverlay keeps its unusual parameter order, which its own comment says callers and the restart lambda depend on.

Other code has to move with this. AppHelpers needs the same treatment for its Function2 effect blocks, its dismiss callbacks and ScreenWithViewModel. GardenComposables and ComposeScreenLambda should extend kotlin.jvm.internal.Lambda rather than o6.l_2, and their local casts should change too. Every caller of the public helpers needs a look to confirm the arguments it passes still match the new parameter types. The restart lambdas that re-invoke these composables also need checking.

For tests, the main thing to pin down is that behaviour is identical. The project should compile, and each helper should still render and fire onCta, onDismiss, onClose, onClick and onUpgrade as before. CameraScannerScreen's permission and flash-toggle callbacks should still work. PagerContent should still page, scroll and apply its semantics with userScrollEnabled both true and false. That last case exercises the cast to ContextScope at runtime.